In TpntWeightActivity's weight chart setup, the loops that compute the Y-axis minimum and fill in missing weights use the odd, inconsistent counters `i3` and `i2`. The neighbouring max loop uses `j`. This makes the method harder to read and review. The loops should use a plain conventional index, with behaviour left exactly as it is.

In the chart setup, `Ymin` starts at Double.MAX_VALUE. A loop over `weights` then sets it to a non-null entry minus 5 whenever that entry is below the current `Ymin`. A later loop replaces every null weight with Double.MAX_VALUE before `getDataSet` plots all entries. The counters `i3` and `i2` are unclear names with no meaning. Each is scoped to its own `for` statement, so both can become `i` without colliding. The max loop uses `j`, and I'm leaving it as it is to keep this a pure rename.

Only the loop headers and the `weights[...]` indexings inside these two loops change. The comparison `weights[i] < Ymin`, the subtraction of 5, the null check and the MAX_VALUE assignment all stay the same, and so does the existing comment. There's no behaviour change to pin down beyond making sure it still compiles. An existing chart test would, at most, show the same `Ymin` and the same filled-in values as before.